In the Adjust tool, switching between modes (contrast, exposure, sharpen, highlight, shadow, temperature, tint, dark) does not restore the slider to where the user left it. If I set Contrast by releasing the slider at 45, go to Exposure, and come back, the slider sits near the left end instead of at 45. Touching it there silently changes the stored level and the photo's adjustment. Each mode should show its saved setting at the same slider position it was set from, so that revisiting a mode neither looks wrong nor changes the value.

When a mode icon is tapped, the fragment hides the other icons, sets selectedMode, and calls setSliderPosition with the stored level for that mode, such as contrastLevel or exposureLevel. Those fields do not hold slider progress, though. Releasing the slider at 45 stores contrastLevel as 5, so the level is probably progress divided by 9. Handing the level straight back to setSliderPosition puts the thumb at 5 on a scale meant for progress. The listener then reads that position on the next touch, which gives a level near 0, and the user's setting is lost.

The fix I want is to convert back at each call site by multiplying the level by 9. This applies in all eight mode branches (selectedMode 1 through 8), so every mode uses the same scale. I could instead store raw progress in the level fields. But the levels are what the filters and the mode dots use, and tests already assert contrastLevel equals 5, so changing what the fields mean would spread much further. I could also put the scaling inside setSliderPosition. Whether other callers already pass raw progress still needs a look, so keeping the conversion at these calls is the narrower change. The comment about assigning selectedMode before setSliderPosition still holds, because the order of those two calls stays the same.

The scaling only round-trips exactly for positions that are multiples of 9. A release at 50 probably stores level 5 and comes back at 45. That is acceptable, because the stored level, and so the image, is unchanged, and it is also the level the user gets by touching again. I should check that the largest level times 9 stays within the slider's maximum. The test helper assumes a range of 100, so a level of 11 would land at 99.

The test should drive the slider with real touch events rather than calling the listener directly. Touching Contrast at 45 should give progress 45, contrastLevel 5 and a visible contrastDot. Clicking Exposure and then Contrast should show progress 45 again. A further touch at that spot must leave contrastLevel at 5, which is exactly the value that currently gets overwritten.